The home screen tests answer the image-recognition picker by writing a temporary file and handing back its file URI as the result data. A real camera does not do that. It writes the photo to the location the picker asked for and returns no data at all. So the tests never check the path users actually take when they shoot a photo. Helpers should answer the picker the way the camera does. The stale FileProvider roots, which each test now has to clear by hand, should also be handled without callers remembering to do it.

Today `pick` takes the next started activity for result, writes the picture bytes to a temp file in the activity's cache directory, and calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile` of that file. The screen then reads the picture from the returned data. Before any screen starts the picker, `forgetFileProviderRoots` must be called to clear `FileProvider`'s static `sCache`. The search test here and `HomeTest` both call it by hand. The reason is that every test gets fresh storage dirs, but the cached roots point at the first test's dir.

I want `pick` to act like the camera. The picker probably already carries, or is being made to carry, a camera intent as the first entry of `EXTRA_INITIAL_INTENTS`, with `MediaStore.EXTRA_OUTPUT` set. So I take that intent and open its output URI through the activity's `ContentResolver`. I write the bytes there and answer with `RESULT_OK` and a null intent. Using `openOutputStream` on the URI rather than resolving a `File` keeps the test agnostic about whether the output is a FileProvider content URI. It also goes through the same provider the app set up, which is exactly why stale roots matter. Because of that, clearing the cache belongs in a `@Before` on `TestBase`, and I drop the static helper here and its call sites in this file and `HomeTest`. A per-call helper is easy to forget, and the matrix test had its own copy of the same reflection.

The null result data is the important part. It pins down that the screen falls back to its own output location when no data comes back, instead of dereferencing the intent. If `EXTRA_INITIAL_INTENTS` is missing, the cast or index fails loudly, which is what I want. The existing expectations should still hold against the picture written this way: four goods for the red picture, and then the white-picture case.